The Container class has accumulated a pile of redundant alias methods, such as clear, add, getSize and layoutChildren, that all just forward to the real calls. They make the API noisy and hide which call is canonical. The aliases are being dropped. Callers like the chat refresh task need to use the canonical container methods so the code keeps compiling and behaves exactly as before: refresh the message list, show the newest messages, and focus the last one.

RefreshChatTask rebuilds pendingDialog on each refresh. It calls clear(), adds a Label with the conversation title when the conversation is not multi, then adds each ChatMessageItem and calls layoutChildren() after every add. Finally it focuses getItem(getSize() - 1), once before show and once after. In Container, clear is only removeAll, add is addComponent, layoutChildren is revalidate, and getSize is getComponentCount. With those aliases going away, each call here has to move to its target. I'm swapping one-for-one rather than reworking the loop, for example by doing a single revalidate at the end. The comments say layout is redone after each add so the next item sits below the previous one, and I don't want to change behaviour in a rename. getItem stays, because Container keeps it. The empty-list case is unchanged: the index becomes -1, getComponentAt throws, and the existing catch only logs it.

The other callers need the same treatment. ConversationLoader uses add with "Center"/"East"/"South" constraints plus layoutChildren and getSize. SendTextTask uses addItem and getItemCount. Anything else calling the other removed aliases, such as remove, removeChild, getChild, size, relayout or setVisibleFlag, probably needs a search too. The main check is that the project compiles. A test should pin down that a refresh with more than 11 messages leaves the title label (for non-multi chats) plus the newest messages, with no duplicates, and the last one focused.